The main activity has several rough edges that cause silent failures or crashes. When login fails with an exception, the user gets no feedback. The web view loads every link in place, including links that lead off the game site and would be better opened in an outside app. Sharing an image to WeChat crashes if the downloaded file cannot be decoded. Saved images get odd names when the URL has a query string or no extension. Each of these should fail gracefully or behave as users expect.

Four separate problems need fixing. In the login path, the catch block for `e1` is empty, so a failure just leaves the user waiting. I'll show a short toast saying login failed. That assumes this catch runs on the UI thread, which I still need to confirm from the surrounding callback. In `shouldOverrideUrlLoading`, every URL goes to `view.loadUrl`, so any link loads inside the app's web view. I'll parse the host with `Uri.parse`. If it matches the game's own host, case-insensitively, the web view loads it as before. Any other URL goes out as an `ACTION_VIEW` intent, inside a try. If no app can handle the link, or the scheme is odd, it is quietly ignored and does not crash. The method still returns true in both cases. A null host, for example from a non-hierarchical URL, also takes the external path.

In the WeChat share `onSuccess`, `BitmapFactory.decodeFile` can return null for a corrupt or non-image file. Passing that into `WXImageObject` will probably fail, so I'll return early instead.

The download naming currently splits the whole URL on dots and uses the last piece as the extension. A query string ends up in the file name, and a URL with no dot in its path gets part of the host or path as its "extension". I'll take `lastPathSegment` instead. I only add an extension when the segment actually contains a dot; otherwise I save the file with no extension. Tests should check a query-string URL, a path segment with no extension, a null path segment, and that a plain `.jpg` still works.